The player screen's helper classes find their views, such as the web view and the caption-mode spinners, through a separate set of view ids. Those ids are not the ones the player layout actually defines. The lookups for these views should go through the layout's own generated resource ids. Otherwise lookups like the web view in the caption config updater can come back empty, and the caption mode settings never reach the page.

In CaptionConfigUpdater, kind 0 makes the activity the onItemSelectedListener of spinnerOnPlaying and spinnerOnPaused. It then fetches the NestedHTML5WebView and pushes both modes into lingoApp.config before calling handleCaptionConfig. Kind 1 sends only modeOnPlaying, from captionCount. Kind 2 sends only modeOnPaused, from durationSeconds. Every one of these findViewById calls takes its id from ViewIds. The new PlayerActivity inflates R.layout.activity_player and looks up its own web view with R.id.webview. That means the ids helpers should use are the generated R.id values. I could alias ViewIds to R.id, but then two id tables would have to stay in sync. Referencing R.id directly removes that risk.

The same swap is needed in UriLoadTask, SentencifyCheckListener, EnableDownloadTask, PlayerGuideRunnable and PlayerSetupAction. Each of those fetches the web view, baseLayout or a spinner the same way. PlayerGuideRunnable also now uses guide.playerActivity and getPrefs. Once no caller is left, ViewIds can probably go, but I still need to check that. The script strings and the modes each kind sends stay exactly as they are.

A test should pin down two things. Kind 0 must wire both spinners to the activity. Each kind must load the expected javascript URL into the web view found via R.id.webview, with the current integer values in it.